Several parser methods in JsonParser name their result list `categories`, even though they build declarations, attachments, status history, laws, communes and departements. In `toVDHActions` the loop variable is called `declarationPJ` although it holds a `DeclarationStatut`. In PreferencesUser, `isNotConnected()` stores its flag in a variable called `userHasData`, which suggests the opposite of what it returns. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds. Nothing the app does should change.

Each parser method in JsonParser follows the same steps. It checks `jsonObject.getInt("error")` against `WSRef.REQUEST_OK`. It then reads one named array ("VDH", "VDHPJ", "Lois", "Communes" or "Departements"), fills a fresh `ArrayList`, and returns it. If the error code does not match, it returns null. Every method calls that list `categories`. The methods were probably copied from a category parser and never renamed. Now `toVDH` returns "categories" of type `Declaration`, and `toCommunes` returns "categories" of `Item` holding commune ids and names. That slows down anyone reading the code, and it makes a wrong edit more likely.

`toVDHActions` has the worst case. It looks like it was copied from `toVDHPJ`, because its loop variable is still `declarationPJ` even though it builds `DeclarationStatut` objects from `statut_declaration_id`, `designation`, `pourcentage` and `created_at`. Someone scanning the file could easily think this method handles attachments. I will rename the list and the element in each method to match its content: `declarations`, `declarationPJS`, `statuts` with element `statut`, `lois`, `communes` and `departements`.

The shared shape of these methods suggests a bigger change: one generic helper that takes the array key and a per-element mapper. I am not doing that here. The mappers differ a lot. Some call setters, some call `Item` constructors with two or three arguments, and `toVDHPJ` also reads `image_path` from the outer object. A shared helper would touch every caller's stack traces and change how errors surface, which is more than a naming fix needs. Changing the null return into an empty list is also tempting. However, callers probably test for null to detect a server error, so that change needs a separate look at every call site first.

These renames are purely local, so behavior must stay exactly the same. The error check, the JSON keys, the order of inserts and the null-on-error return all stay as they are. The comments inside the loops also stay: the one about the attachment URL being built from `image_path` plus the entry's image name, and the one about the third `Item` field holding `departement_id`. The `setMine` comparison in `toVDH` against the stored user id is also untouched. The only risk in a rename like this is a missed occurrence that still refers to `categories`. That would not compile, so the build catches it.

PreferencesUser has the same kind of mismatch. `isNotConnected()` reads `PREF_USER` with a default of true and returns that value. Its doc comment says that unset means not connected. Calling the local `userHasData` suggests that true means the user is present, which is backwards. I will rename it `notConnected` so the variable, the method name and the comment all agree. The redundant `editor.apply()` and the default value stay as they are.

Existing tests should pass unchanged, because no output differs. If there are no parser tests yet, a useful set would be as follows. Feed each method a response with `error` equal to `REQUEST_OK` and a small array. Assert the list size, the field mapping (for example, `toVDHActions` should produce `DeclarationStatut` objects with the right percentage and date), and the composed URL in `toVDHPJ`. Then feed a non-OK error code and assert null. For `isNotConnected()`, assert that it returns true when the preference is unset and false after `isNotConnected(false)` is called.